The test-print layout builder hard-codes its rule colour as a raw hex ARGB literal. The same kind of magic value shows up elsewhere in the printer code. We want readable, named colour values so the printing code stays consistent and easier to maintain, with output unchanged.

In TestLayoutBuilder, the solid rule that marks the printable width gets its colour from setBackgroundColor with the raw literal 0xFF000000, which is opaque black. That works, but a reader has to decode the hex to know what colour it is. It also doesn't match the cleanup being done across the printer code, such as the white-pixel check in the bitmap raster helper now comparing against Color.WHITE instead of -1. Android's Color.BLACK is exactly that same opaque black int, so swapping it in changes nothing at runtime. The rule still prints as black dots, since the raster helper treats anything other than opaque white as a dot.

The only other thing needed is an import of android.graphics.Color. I'm not adding a local constant, because the framework one already says what we mean. A quick test-print check is enough to confirm the rule still spans the full width and prints solid black.